Level-group restrictions in EventDenial can currently only be applied to events whose actor is a Player. Some events we want to block, probably inventory-related ones such as crafting, report a HumanEntity instead. Denial should work for those too, cancelling the event and notifying the entity.

Right now the private deny helper in EventDenial takes a Player. It returns early when allowed is true. Otherwise it cancels the Cancellable and, if tell is set, sends the parsed message for the group key. The only thing it needs from the player is sendMessage, which HumanEntity already provides. So Player is a stricter type than the helper needs. That forces any handler whose event exposes a HumanEntity (inventory and crafting events, probably) to cast or check the type before calling it.

Widening the parameter to HumanEntity is the simplest fix. Existing callers that pass a Player still compile, and I avoid casts in new handlers. Overloading deny would only duplicate the logic. The Player import goes away if nothing else in the file uses it; that needs a check. New handlers elsewhere will call deny with the HumanEntity. A test should confirm a disallowed material cancels such an event and sends the message once, with tell=false cancelling silently.